The Butter Knife view injectors in the app, SquareTopicActivity's among them, are written as instance classes that implement ButterKnife.Injector. Every screen has to go through an injector object just to bind or clear its fields, though the binders hold no state of their own. All the injectors should be plain static binders so that inject and reset can be called straight on the class. Every injector needs to match.

Right now SquareTopicActivity$$ViewInjector implements ButterKnife.Injector<SquareTopicActivity> and exposes instance methods inject and reset. inject assigns mActionBar, mListView and mTwinkRefresh through finder.findRequiredView, which fails when an id is missing from the layout. reset nulls those fields. Neither method reads or writes any field of the injector itself, so the instance and the interface contract only add indirection. I am dropping the Injector interface and making inject and reset static, keeping the signatures, the lookups and the error messages the same. I am not keeping the interface alongside a static helper, because that leaves two ways to bind one class.

The same conversion applies to every $$ViewInjector in the project (TestActivity, ShakeRebBagActivity, TaVedioFragment, GiftsListActivity, SquareActivity and others), so they all stay consistent. Anything that still creates an injector or resolves one through the Injector interface, probably inside ButterKnife.inject and ButterKnife.reset, needs a look, because it would stop compiling or would miss these classes. A test should confirm that calling the static inject binds all three views, that a missing id still throws with the field name, and that reset leaves all three fields null.